The aggregator layer misbehaves once a platform chain has been walked. Switching accounts signs the new account in from wherever the previous chain stopped, not from the platform list. If an init chain stops midway, the next init may not start cleanly at the first platform. When the aggregator server cannot be reached, init, login, switch-account, pay, role and real-name calls fail silently, so the game never hears anything. An unknown server code also returns whatever message an earlier call left behind. Every chain should start from a defined platform, every failure should reach the game, and unknown codes should carry no stale text.

In juhexykjsdk, the CallBack_CutLogin branch sets isLogCall to "0" and calls httpLogin. It does not reset index and does not reload the platform values, so a switch-account login walks on from whatever index the last chain left. Init reloads URL_Base, xy_pid and xy_gid from configBeans.get(0). Because index itself is not touched, the chain's position and the loaded values can disagree after an earlier chain stopped partway. The onError handlers for the init, login and pay requests are empty. A network failure stops the chain at the current index and tells nobody: not the game, not the listener.

For switch-account, I want the same walk as an ordinary login. That means setting index to configBeans.size() - 1 and calling initParamConfig before httpLogin. I considered letting httpLogin reset the index on its own, but it is also the step that advances through the chain, so the reset belongs at the entry points. For init, setting index to 0 next to the existing reload of platform 0 makes the chain position match the loaded values.

Each onError should end its chain the same way. It puts index back to 0, calls initParamConfig, and notifies the game with the matching failure callback and the exception message: CallBack_StartFail for init and CallBack_PayFail for pay. Login is the tricky case, because the same request serves both login and switch-account. isLogCall is already "1" or "0" depending on which one started it, so I choose CallBack_LoginFail or CallBack_CutLoginFail from it. The role create, role update and real-name requests probably need the same treatment, and I still need to check their error handlers. Separately, Code.Code appears to keep the last message for unknown server codes. It should return an empty string instead, and I need to look at where that state lives.

One edge case is a chain that a platform refuses rather than one that fails on the network. If I append a config entry with pid "9999", the init chain stops with "pid异常". A second init must then start again at the first platform and reach the same answer, not resume at the refusing entry. Another edge case is the dialog on switch-account. cutLogin shows a logout confirmation, and the login screen only reopens after xxy_dialog_logout_sure is clicked, so a test helper has to click it before signing in.

For tests in AggregatorTest, I'll add a juheCutLogin helper and extend the existing role test. After the usual login and role flow, it switches to a second account and expects "juhe:10013 jhjh" followed by that account's uid and name. A new test appends the refusing bean, calls init twice, and expects "juhe:10015 pid异常" both times. Another test points the first config bean and the static URL_Base at a port that was just freed by closing a ServerSocket. It then expects pay, role create, role update, real-name, switch-account and init to answer with 1004, 10018, 10019, 10022, 10024 and 10015 respectively. The code-mapping test gets a new name, and its unknown code "45" now expects an empty string.

The other test classes change alongside this one: the overlay-permission guard, the small-account back path, and the pay web view's external links. Those belong to their own screens, and I'll keep this file's work to the aggregator chain and the code mapping.